The activity player page crashes when the activity it was opened for is no longer in the database, because the mapping of a missing exercise fails on null. The page should get null for a missing activity instead of crashing. The result should also arrive on the main thread, where the page shows it.

Right now ActivityPlayerPageModel.loadActivity maps the result of ExerciseLoader.loadExercise straight into an ActivityInfo built from exercise.exercise and exercise.exerciseDetails. When the loader emits null for an activity it cannot find, that dereference throws. The loader already subscribes and observes on Schedulers.io(), so the page also gets the result off the main thread. I'd rather the loader own the mapping from ExerciseViewModel to ActivityInfo, so I'm adding a find(activityLocalId, activityDefinitionRemoteId) method on ExerciseLoader that returns null for a missing exercise. Patching the anonymous Func1 inside the page model would leave this logic where other callers can't reuse it.

The definition remote id is accepted but not used yet, which matches what loadActivity passes today. The page model then becomes a thin call to find, wrapped in ViewExtensionsKt.runOnBackgroundReturnOnMain, and its Func1 import goes away. The page's success handler probably still needs a look so it copes with a null value. Tests should pin down that a found exercise yields its exercise and details, and that a missing one yields null and no error.